The personal page in PersonalActivity still checks connectivity through the float window's own network utility. That is a separate path from the plugin's shared helpers, which the rest of the float window's networking now uses. The page's offline check should use the same plugin helper so connectivity is judged one way everywhere. The offline behaviour must not change.

Today requestData asks NetworkUtil.isConnected whether the device is online. When it is not, it shows the "网络状态不佳" toast and returns without touching the current views. The float window's other network code is being moved onto the plugin's PluginVersion helpers: the new FileDownloader already gates on PluginVersion.isNetworkConnected, and HttpUtils now builds its nonces, keys and params there. If this activity keeps the old utility, the float window has two connectivity checks that could disagree. It also keeps a dependency on a class that is probably on its way out. Whether anything else still uses NetworkUtil needs a look before it can be dropped.

I will swap the call for PluginVersion.isNetworkConnected, still passing the application context, and remove the now-unused NetworkUtil import. This probably also needs a PluginVersion import unless one already exists. The toast text, its short duration and the early return stay exactly as they are. A test should pin down that requestData shows the toast and leaves the views alone when there is no connection, and goes on to fetch data when there is one.